Tapping a category notification, including a We Care category one, should open the right category. Today the notification's link payload is never read for its category, so the target cannot be resolved. The category id and name need to be available from the payload.

NotificationIntentHelper already reads fields out of a notification's JSON payload; parseSenderName, for example, builds a JSONObject and pulls one value from it. Nothing reads a category, yet category notifications carry "category_id" and, for We Care ones, "category_name" in their link. I am adding two more small readers in the same style. getCategoryId uses getInt and falls back to 0. getCategoryName uses getString and falls back to an empty string. Both log the JSONException through Logger3, so a payload that is missing the field, or is not JSON at all, does not crash the caller. I keep them as plain static helpers instead of a payload model class because every other parser here works that way.

The callers need the fallbacks to mean something. A 0 id or an empty name has to be treated as "no category". I probably still need to check that 0 can never be a real category id. Whichever caller handles the category tap also has to be wired to use these helpers. Tests should check that a well-formed payload returns the id and the name, that a missing key returns 0 or "", and that a string that is not JSON returns the same defaults without throwing.